The slider content lambda still refers to its runtime types through project-local names such as app.core.Unit, app.functions.Function2/Function3, app.internal.Lambda, and app.runtime.Composer, ComposerImpl, Applier, CompositionLocalMap, MutableState and SkippableUpdater. Sibling screens are being moved onto the real Kotlin and Compose runtime types, and this file has to follow so that it builds against the same classes. Its behaviour must not change: the same skip guards, the same group structure and the same emitted buttons and column content.

Today this lambda extends app.internal.Lambda and implements app.functions.Function2. Its three content branches, case 1, case 3 and default, each open with the same guard. When (changed & 0xb) == 2 and the composer, cast to ComposerImpl, reports getSkipping(), it calls skipToGroupEnd() and returns. Case 1 emits an AppButton labelled "置信度 " plus the fraction, clamped to 0..1 and scaled by 100, followed by "%". Case 3 emits a plain button. The default branch builds a column by hand. It opens replaceable groups, reads the current CompositionLocalMap, takes a modifier content value from androidx.compose.ui.layout.a_2.i, checks that the applier is an Applier, applies the modifier content through a new SkippableUpdater(impl), and then invokes the stored Function3 with ColumnScopeInstance.INSTANCE, the composer and 6.

The problem is the type references. Other files in this move already import kotlin.Unit, kotlin.jvm.functions.Function*, kotlin.jvm.internal.Lambda, and androidx.compose.runtime.Applier, Composer, CompositionLocalMap and MutableState. They cast the composer to s0.q_2 rather than ComposerImpl and type the modifier content as a1.c_2. This file still uses the old app.* names. It probably no longer fits the surrounding code: the Function2 it implements would differ from the one its callers expect, and the instanceof Applier check would test against a different class than the applier actually carries.

I will change the imports to the kotlin and androidx.compose.runtime equivalents. ComposerImpl and SkippableUpdater become the fully qualified s0.q_2 and s0.i2_2, and ComposableContent becomes a1.c_2. The names s0.q_2, s0.i2_2 and a1.c_2 are short and their meaning is unclear. Writing them fully qualified at each use makes it plain which package they come from, and it matches how the other files do it. I considered keeping thin aliases under the app.* names, but that keeps two parallel sets of types, so I will not add them. The cast to the concrete composer class has to stay. The branch reads impl.applier and the compound key hash and calls startReplaceableGroup and currentCompositionLocalMap, which the Composer interface alone probably does not provide.

Some imports stay exactly as they are: ComposableLambdaKt, ComposerHelper, ResultValue, ScrollState, ScrollableState, the node and modifier packages, and the UI components. I must not touch the control flow. The masks, group keys such as -483455358, the key 2058660585 passed to applyModifierContent, the button argument lists and the invoke flags stay as they are. The comments warn that every replaceable group start must be matched by an end call, so none of those calls may shift while I edit the casts. I also need to check the body for any use of Unit. In another file the switch to kotlin.Unit required changing Unit.instance to Unit.INSTANCE. I cannot assume the old Unit here exposed the same member name.

Beyond this file, whatever constructs SliderContentAction or passes it on as a Function2 has to be on the kotlin types too. The remaining files in the same move need the same substitutions, or mixed types will meet at call boundaries. After the edits I should search for leftover references to app.runtime.ComposerImpl and app.runtime.SkippableUpdater.

A test should compose each branch with a real composer. With changed equal to 2 and a skipping composer, each branch should emit nothing. With changed equal to 3, each branch should compose even when skipping is possible. Case 1 should show the label text for fractions below 0, between 0 and 1, and above 1, checking the clamp. The default branch should emit one column node whose children come from the stored content, and should finish with a balanced group stack.